The multiple-prize offer claim screen does not compile against the current libraries and data model. It calls toolbar, action bar, ViewPager, pager adapter and image-loader methods by short, unclear names that those classes do not provide. It uses a status bar tint helper that is being retired. It reads guest and prize fields that the value objects no longer expose. After claiming a prize it can also mark the wrong prize as redeemed. The screen should build, behave as before, show the player's id under the QR code, and record the prize actually claimed.

Today this activity calls many methods by unclear one-letter names. Examples are `toolbar.a(0, 0)`, `l().f(true)`, `viewPager.a(0, true)`, `builder.c(R.drawable.placeholder_small)` and `pagerAdapter.b()`. It also implements the page listener as `ViewPager.j` with overloaded `a` and `b` methods, and overrides `a(ViewGroup, int, Object)` in the adapter. None of these match the public API of the AppCompat Toolbar, the support ActionBar, androidx ViewPager or PagerAdapter, or the image loader's `DisplayImageOptions.Builder`. The file cannot compile as it stands. The surrounding comments and call sites make each intent clear. The toolbar should drop its content insets, become the support action bar, show its title and the up arrow, and be titled "OFFER". The pager should jump to page 0, register a page change listener and refresh on onsite changes.

So I map each call to its real method. The toolbar calls become `setContentInsetsAbsolute`, `setSupportActionBar`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. The pager calls become `setCurrentItem(0, true)`, `addOnPageChangeListener` and `notifyDataSetChanged`. The listener becomes an `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The adapter overrides `destroyItem`. For the builder I need the right order. `showImageOnLoading` takes the placeholder drawable. The three boolean calls, in order, are `cacheInMemory`, `resetViewBeforeLoading` and `cacheOnDisk`. I keep `imageScaleType(ImageScaleType.EXACTLY)` as it is. It matters that the one-argument `a(int)` in the listener becomes `onPageScrollStateChanged`, not `onPageSelected`. The dot-highlighting body lives in `b(int)`, so it has to land in `onPageSelected`, or the dots would update on scroll state changes instead.

The in-house `StatusBarTinter` is going away across the offer screens. The sibling screens switch to `SystemBarTintManager` from the systembartint library, and this one should too. I change the import and the KitKat-guarded construction. I leave `setStatusBarTintEnabled` and the colour call as they are.

The value objects have also been renamed. The guest profile exposes `getPlayerId` rather than `getGuestId`, so the QR caption uses that. The prize exposes `getPrizeImagePath` and `getPrizeDescription` rather than `getPrizeImageUrl` and `getPrizeDetails`. The `"" +` concatenation stays, so null fields still show as the text "null" as the comment says.

The redemption call is more than a rename. At present `markPrizeRedeemed` runs `offer.queryPrizes(offerId, offer.getUniqueId())` twice and takes the first row's offer id and prize id. On a screen that shows several prizes, the first row is not necessarily the prize just claimed. The call also throws if the query returns nothing. I pass `offer.getOfferId()` and the claimed `prizeId` parsed with `Integer.parseInt`. The all-prizes screen can keep the first-row approach because it guards with a size check. Here the prize is known. One edge case remains: `parseInt` throws on a non-numeric or null `prizeId`. I should check where `prizeId` is assigned and confirm it is always a numeric string by the time the claim succeeds.

Other offer screens and fragments need the same API and tint migration, and `SyncHelper.markPrizeRedeemed`'s signature should be checked against the new arguments. A test should cover several things. Claiming the second of several prizes marks that prize, not the first, as redeemed. Selecting a page highlights exactly one matching dot. The arrow and the 750 ms delayed scroll both land on page 0. Toggling onsite refreshes the pages and flips `enterButton`'s activated state. The QR caption shows the player id.